Device images across the app are loaded through a mix of helpers that resolve the per-model placeholder drawable. Some are extension functions on a model-code string, some are plain functions, and their names differ from file to file. Device thumbnails should resolve their fallback artwork in one consistent way, so that every screen shows the same placeholder for a given model and changes happen in one place.

In this light-in-group list adapter, a row only starts an image load when modelCode is non-null. It then calls loadImageUrlWithPlaceholder with named url and placeholder arguments and builds the placeholder with the modelCode.toDevicePlaceholder() extension. Other screens use getDeviceIconResource, getDeviceIconRes or getDeviceImageResource on the same idea, so the mapping is split across several near-duplicates. Those could drift apart, giving one device different fallback art on different screens. I am consolidating on a single resolver, getDeviceDrawableRes(modelCode, optional hecModel), paired with loadImageWithPlaceholder. I prefer one plain function that takes a nullable code over keeping one of the receiver-style extensions, because callers pass nullable values, and a plain function reads the same whether the code is a String, a categoryId turned into a string, or an igate deviceModel.

Here I keep the modelCode null guard and switch to positional arguments. The imports change with it, and every other call site has to move too, since the old helpers are going away. A test should pin down that each model code still maps to the same drawable it did before, and that a null or unknown code gives a sensible default. Remote and hecModel cases need a check as well.